The database helper is harder to read than it should be, and so are several other screens. Some catch blocks use the fully qualified java.sql.SQLException while neighbouring ones use the short name. The upgrade callback's version parameters are called i and i1. Several methods create throwaway locals only to return them. One method casts a long count to int before turning it into a boolean with a redundant ternary. I want this tidied so the code reads consistently, while every query, return value and the upgrade behaviour stay exactly as they are.

Right now the helper mixes two spellings of the same exception. onCreate and the question-insert method catch java.sql.SQLException in full, but isQuestionAdded, unlockedLevel and updateLevel catch plain SQLException. Since those already compile, the short name probably resolves to java.sql.SQLException through an existing import. I'll confirm that before making every catch use it, because if it pointed to android.database.SQLException the catch would no longer match what ORMLite throws.

onUpgrade takes int i and int i1. The body only drops the QuestionsListBean table and calls onCreate, so renaming them to oldVersion and newVersion changes nothing at runtime. It just makes the signature say what the values are. The other methods follow a pattern of declaring a local, setting it to zero, assigning the real result, then returning it. In unlockedLevel and updateLevel I'll return queryBuilder.countOf() and updateBuilder.update() directly. The catch paths and whatever they return afterwards stay as they are.

isQuestionAdded is the one place with a real, if tiny, difference. It casts countOf() from long to int and then writes (count == 0) ? false : true. I'd rather keep the count as a long and return count != 0, which removes the narrowing cast altogether. Could a huge count have truncated to exactly zero? Not realistically for a lookup by id, but there's no reason to keep the cast. I'll leave the Log.i call in place because it still prints the count. The same kind of tidy-up runs through the other touched files: redundant float casts and == false comparisons, unused Volley cache lookups and an unused ArrayList import, an overwritten empty list, fully qualified AlertDialog names, and a misnamed getRandomIndex in the scratch card screen that actually returns coins. Each of those needs a quick check that the short name or removed line really was unused or equivalent.

A test should pin down that behaviour is unchanged. isQuestionAdded should return false for an unknown id and true after inserting that question. unlockedLevel should equal the number of levels with locked false, and go up by one after updateLevel on a locked level. updateLevel should return the number of rows it updated.